The listener and timer classes inside MainActivity each keep their own private copy of the enclosing activity, and the nested dialog listeners and the UI runnable reach the activity through a chain of those copies. As a result, every field and method access in them carries a long prefix. This makes the click handlers hard to read and easy to get wrong when a new one is copied. I want these inner classes to read like ordinary MainActivity code, with behaviour unchanged. I also want the exit-reset timer task gone if nothing still needs it.

Right now MixModeClickListener, the three language listeners, the email, Facebook and Twitter listeners, DeveloperClickListener and InitTimerTask each declare a private final field set to MainActivity.this. Every access to page, mix, the views, file, social, dev, idiomas and the helper methods such as _showntext, _loadlist and startActivity goes through that field. The classes nested one level deeper are worse. DeveloperPageDialogListener, CancelDialogListener and RateAppDialogListener each hold a reference to DeveloperClickListener.this and then write clickListener.activity.social. InitUiRunnable holds InitTimerTask.this and writes timerTask.activity for every view and counter.

None of these classes is static, so the outer instance is already reachable. An unqualified name inside them resolves to MainActivity's member, because no inner class declares a field or method with a clashing name. The extra fields duplicate what Java gives implicitly, and the chains add noise and nothing else. The simplest fix is to drop those fields and write the bare names. I considered making the classes static with an explicit constructor argument. That would add plumbing, and it would change how the classes are built wherever they are instantiated. Plain inner classes keep every construction site, such as new DeveloperPageDialogListener() inside DeveloperClickListener, working as it is.

I have to check resolution in a few places. Inside InitUiRunnable, run() is called on a Runnable nested in a TimerTask, but calls like _loadlist, getBaseContext and _loadparamlist have no equivalent on TimerTask or Runnable, so they still bind to MainActivity. The TimerTask members are cancel, run and scheduledExecutionTime, and none of those names is used unqualified. The dialog listeners' onClick takes a DialogInterface, and the names they touch, social and startActivity, exist only on the activity. The fields called data, home, top and exit are also plain MainActivity fields. I should check that neither TimerTask nor View.OnClickListener has a member with one of those names. Double.parseDouble on the stored "idiom" string and the setChecked(true) then setChecked(false) on todo stay as they are, with only the prefix gone.

ResetExitTimerTask and its ExitResetRunnable only clear exit on the UI thread after a delay. I intend to delete them. Before I do, I need to search the file for any remaining new ResetExitTimerTask(). If the back-press handling still schedules it, deleting it breaks the build, or it loses the lapse of an earlier exit press. In that case the scheduling code needs a look first. I expect it is unused, but that has to be confirmed rather than assumed.

The comments stay as they are. They cover the shared social Intent keeping its subject extra, the shared dev builder being rewritten on each click, and idiomas values other than 1 or 2 falling to the Portuguese texts. They describe behaviour, and none of that changes. The inner class names stay the same too, so the places that attach these listeners need no edits.

For testing, behaviour must be identical. Tapping the mix button should leave page at 2 and mix true, with only loader and listview2 visible among the toggled views. The graph tab should be the only one at full alpha, and textview135 should depend on whether params is empty. Tapping a language twice should store "1", "2" or "3" via commit. The developer dialog should still offer the Play Store and rate actions. The start-up timer should restore idiomas from the stored value, or fall back to 1 when none is stored. A clean compile also confirms that every unqualified name resolves as intended.